The NPC update decoder and the remote-update loader still take the old bit-packet buffer type, and other code still uses the former third packet-buffer type. We are folding these into PacketBuffer2 and the base Buffer. PacketBuffer2 does not yet offer everything those callers need: the bit-budget check, bit-field and byte-copy reads, and the transformed byte, short and int reads and writes (added, negated, subtracted, little-endian and mixed-order forms). Until it does, the callers cannot switch over and the build stays split across redundant types. The wanted result is that these callers compile against PacketBuffer2 and decode and encode exactly the same bytes as before.

Right now PacketBuffer2 extends Buffer and carries HEADER_SIZE2, but not the members that the update decoders and packet senders call. MapSquare.applyRemoteUpdates and ColorUtils.readEntityUpdates are being moved from BitPacketBuffer to PacketBuffer2. applyRemoteUpdates calls a static bitsRemaining with the buffer, the packet length and a guard byte, and loops while at least 10 bits remain. The other callers use short names for transformed reads. So PacketBuffer2 has to provide these names with the same signatures, extra guard arguments included, or none of them will compile.

Where PacketBuffer2 or Buffer already has the behaviour, I forward to it rather than copy it. bitsRemaining goes to the instance bitsRemaining(length). readBitField goes to readBits, and copyBytes goes to readBytes. readInt goes to Buffer's static readInt, which reads four bytes high byte first. The short variants go to Buffer.readUnsignedShortA, readIdShort and readLocalCoord. readOffsetShort casts the unsigned-A result to short so it is signed. The single-byte transforms are short, so I write them inline. Each one steps position by 29699747 and indexes with position * -2066221813 - 1, the same form the rest of the buffer code uses for one byte. What those constants mean is unclear, but keeping the form identical keeps position consistent with every other reader. Add subtracts 128 and either sign-casts or masks with 255. Neg masks the negated byte. Sub computes 128 minus the byte and masks. The writers follow the orders in their comments: writeShortAdd writes the high byte, then low+128. writeShortTransformed writes low then high. The two mixed-order int writers put their four bytes in the orders stated.

Several names stand for the same operation. readUnsignedByteNeg and readCountByte are the same read, and readUnsignedShortLE and readCoordShort both go to readIdShort. Callers use both names, so I keep both instead of renaming every caller, and I note the encoding in comments so nobody later treats them as different formats. Most guard parameters are ignored, which matches how these callers already pass them.

Other files need work too. TextRenderState.copyState takes Buffer in place of PacketBuffer3, and its glyphs field changes type. ColorUtils now calls ArrayUtil.size and add instead of QueueUtil. Buffer gains the former PacketBuffer3 members: getUnsigned, readOpcode, readInt, readUnsignedShort, readColor and others. I also need to check Buffer: readValue(Buffer, int) gets declared at two places there, and only one can stay. The readers I rely on (readUnsignedShortA, readIdShort, readLocalCoord) must match the comments I attach, so I should look at them before trusting the forwarding.

Tests should write known values and read them back byte by byte. writeShortAdd of 0x1234 should give 0x12 then 0xB4. writeShortTransformed should give 0x34 then 0x12. writeIntME and writeIntIME should give their stated byte orders. On the read side, readByteAdd on a stored 0 should give -128, and readUnsignedByteAdd on a stored 0 should give 128. readSizeByte on 0 should give 128, and readUnsignedByteNeg on 1 should give 255. Every single-byte call should move position by exactly one byte, and every two-byte call by two. bitsRemaining should agree with the instance method for the same length.